Menu item views such as MenuItemTextView still look up their resource IDs through the single aggregate com.facebook.R class. The rest of the codebase is moving to per-type resource classes (ids, strings, colors, layouts, dimens) and referencing them directly. This view should follow the same convention so that resource references are consistent. Its behaviour must not change.

Today MenuItemTextView.bind imports com.facebook.R and reaches two ids through R.id: title_textview, which it uses to find the TextView whose text it sets, and menu_divider, whose visibility it switches between 0 and 8 based on the boolean argument. The sibling views and controllers are being moved from the aggregate R to per-type classes such as R$id, R$string and R$color. This file is probably still tied to the aggregate class only through those two lookups. The fix is to import com.facebook.R$id and point both lookups at it. I don't want to keep R and add R$id next to it, because a mixed import would defeat the purpose.

Nothing else in bind changes. It still does nothing when the item is null. It still never clears the icon, so a reused row can keep an earlier one. It still sets the click listener. I still need to confirm that R$id exists as its own class and declares title_textview and menu_divider, and that the other users of com.facebook.R get the same treatment. A test should inflate the view, bind an item, and check that the title text is set and that the divider is shown when the boolean is true and gone when it is false.